In the device client's receive loop and its exact-read helper, a few locals have one-letter names: `l` for the listener captured for dispatch, and `n` for the one-element array that receives the byte count from `PPCS_Read`. `l` is easy to misread as `1`, and that matters in a `when (channel)` block with a `1 ->` branch. These names should say what the values are. Behaviour must not change at all.

The receive loop reads a header and parses it with `PacketCodec.parseResponse`. It allocates a body of `info.headerLength` bytes and fills it. Then it takes the listener into `l`, or skips the packet if there is none, and dispatches on the channel: JSON replies to `replies[info.extra]` on channel 0, video on channel 1, audio otherwise. With `l` sitting next to the `1 ->` branch, the block is easy to misread. I'll rename it `callback`, because that is how every branch uses it.

In `readFully`, `n` is an in/out array. It goes into `PPCS_Read` holding the requested size and comes back holding the count actually read, which is then clamped with `coerceIn(0, part.size)`. I'll call it `size`, since it carries a size both ways. I'm not adding a separate input variable, because that would change how the call reads.

Both variables are local, so nothing outside these functions needs to change. The capture-then-`continue` order stays, and so do the timeout of 5000, the clamping, and the rule that returns early only on negative statuses other than `ERROR_PPCS_TIME_OUT`. The existing tests should pass unchanged. If any are missing, the useful checks are that each channel still goes to the right listener method and that partial reads still build up a full buffer.